The UI tests for the lists screens, the feed and the create-list dialog check only that the right texts appear. They never check that those texts sit apart on screen. A layout regression where labels overlap, such as a list name drawn over its count or an empty-state message drawn over its title, would still pass. We want the tests to catch that.

The test support object already gives views a `texts()` extension. It walks TextViews and ViewGroups and collects their text, with no regard to visibility or position. I want a companion check that answers whether the visible texts in a view overlap. It should gather only TextViews that are shown and have non-empty text, because hidden or blank views legitimately share space. Each one gets a box from `getLocationOnScreen` plus its width and height, and `Rect.intersects` is tested on every pair. I make it return false when fewer than two boxes exist. That way a row that renders nothing, or only one label, fails instead of passing vacuously.

Callers need to assert it on real content. That means bucket-list overview rows, detail rows, the full window once the list is emptied and the no-results description is showing, feed rows after both pages load, and the create dialog while the name error is displayed. Those test files also need the import, and some need `assertTrue` too.